Composable code across the project starts modifier chains from a concrete empty-modifier object. Some files reach it as `EmptyModifier.INSTANCE` and others as `EmptyModifier.EMPTY`. Modifier chains should start from `Modifier.Companion`, the usual public entry point, in every composable: dividers, spacers, text padding, row and column setup, and overlays. The aim is one consistent idiom that does not depend on the name of the empty implementation's instance field. The layout and composition behaviour of every screen must stay exactly the same.

In this class, several composables start a modifier chain from `EmptyModifier.INSTANCE`. The divider's padding does this, and so does the width of the spacer placed before the right-arrow icon. The header text's padding, the full-width column setups, and the modifier passed to `ModifierUtils.materialize` do the same. Where a local is declared, its type is `EmptyModifier`. Related files use `EmptyModifier.EMPTY` for the same purpose. So the codebase refers to one concept through a concrete type and two different field names. Any change to that empty implementation, or to how it is exposed, has to touch every call site.

`Modifier.Companion` is the conventional starting point for a modifier chain. Every helper here (`paddingDefault`, `padding`, `width`, `fillMaxWidth`, `materialize`) already accepts a `Modifier`. I expect the companion to be usable as a `Modifier`, with the same empty-chain behaviour as the `EmptyModifier` singleton. I still need to confirm that in the `Modifier` declaration before relying on it, because the whole change rests on that equivalence.

The change is a direct substitution at each site. Where a local currently holds the empty modifier, I retype it to `Modifier.Companion` and keep the variable name `emptyModifier`, so the surrounding code and comments still read naturally. One alternative is to keep the `EmptyModifier` singleton and only unify the field names. That would leave callers tied to an implementation class, which is the root of the inconsistency. Another is to add a shared constant. That would add a new name where a standard one already exists.

The arguments, the `changed` and `dirty` flag arithmetic, and the static bits passed to callees (the `6`, `48`, `0x30` values) all stay untouched. The static markers claim that the modifier argument is a stable constant. That remains true for a companion object, so the skip logic keeps its meaning. The one thing to verify is `ModifierUtils.materialize`. It should treat the companion the same way it treated the empty instance, so node setup and the compound key hash are unaffected. Helpers that compare a modifier against the empty instance by reference would also behave differently, so any such checks need a look.

Beyond this class, the same substitution has to happen everywhere the empty modifier is referenced. That includes the greeting edit screen, the profile composables, and the slot dispatcher lambdas, plus the other files I still have to find. I will search for every use of `EmptyModifier.INSTANCE` and `EmptyModifier.EMPTY`. Once none remain, I can decide whether the empty type still needs to be exposed at all.

Tests should confirm that rendering is unchanged. Snapshot or layout tests of the verification rows, the divider with 16 horizontal padding, and the header text with 16 by 8 padding should produce identical output. A recomposition test should show that skipping behaviour is the same, meaning the spacer-and-arrow body is still skipped when the force bit is clear. A small unit check that folding the companion gives the same result as the empty modifier would pin down the equivalence directly.